Localized text is looked up inconsistently across the game: some code uses `get` on the strings object and other code still uses `getString`. We want every lookup to use `get`. Then there is one way to fetch a string, and the older name can be dropped without breaking the callers.

In this level, `getLabel` returns the "tweet_text46bad" string only when `bridge.health` is 0, and null otherwise. The draw code shows the "target" caption while `frameCount` is below 160. Both read from `Game.strings` through `getString`. Elsewhere, StageEditorScene already calls `res.get(...)` on the same kind of `Strings` object, so the codebase uses two names for the same lookup. I'm settling on `get` because some callers already use it and it's shorter. Keeping `getString` as an alias would leave the split in place.

The edit here is just a rename at both call sites. The keys, the health check and the frame-count condition stay as they are. The same rename has to reach every caller of `getString` on these strings objects, including `Game.h`, `Game.g` and `Game.config`, in the other scenes, dialogs and activities. If any caller is missed, the build should fail, and that doubles as the check. A quick test should confirm that the label text and the "target" caption still come out unchanged.